The sign-up background task has two problems. Its progress dialog is given a widget style resource where the dialog expects one of its own style modes, so the spinner it shows is not reliably the intended one. Each sign-up request also opens an HTTP client that is never shut down, so connections can be left open, including when the request fails. Sign-up should show a proper spinner and release its HTTP connection on every path.

In the pre-execute setup, `setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not one of the `ProgressDialog` style modes, so the dialog's behaviour with it is undefined at best. The fix is simply to pass `ProgressDialog.STYLE_SPINNER`, which is the indeterminate spinner the code plainly means to show. The cancellable setting and the cancel listener stay as they are.

In the background work, a `DefaultHttpClient` is created inside the try block and never shut down. Its connection manager keeps sockets open until the object is collected, and the comment suggests this runs inside a loop, so clients can pile up. I move the client declaration above the try block so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That covers the normal return and also the exception path that returns null. Wrapping every exit by hand would duplicate the cleanup. The null result still reaches onPostExecute unchanged. A test should confirm that the dialog shows a spinner and that the client is shut down both when the request succeeds and when it throws.